Loading a long conversation into the stream list can crash. Each finished message starts the next fetch from inside the previous one's completion callback, so a thread with many messages and batches builds an ever deeper call chain. Also, when the fragment has gone away and there are no participants, the contact map by number ends up missing. Loading should finish reliably for any conversation size and not depend on the fragment still being there.

Right now `fetchStreamCards` gives `MyHandler` an `onDone` that calls `fetchStreamCards(messages, listener)` directly. The handler probably fires once a message's cards are ready, so walking the cursor turns into recursion, one or more frames per message. With enough messages this can overflow the stack. Turning the walk into a loop would mean reworking the async per-message flow, so the simplest fix is to start each step on a new `Thread`. Each call then begins with a fresh stack. The cursor is still stepped strictly one row at a time, because each thread only starts after the previous message is done. `isLoading` and the listener calls may now run on a background thread, and UI work inside them probably needs to be posted to the main thread. I still need to check that.

In the loader, `contactMap` becomes null when `argManager?.phoneNumbers` is null, which happens once the fragment is gone. Because of the `contactMap == null` check, the maps then get rebuilt on every load, and users of `contactMap` may dereference a null. An empty `HashMap` keeps the "built once" rule and gives a usable empty lookup. Tests should cover a cursor with many messages finishing without overflow, and a null-participants load producing an empty, non-null map.